The ad tests each carry their own copies of setup that other test classes also need: reaching home as a returning non-buyer, getting at the app's preferences, turning on in-house-only ads with a local server, and building the render screen's intent from the trim editor. The editors, paywall and settings tests repeat the same steps, so the copies drift and cleanup after in-house ad tests is partial. I want the ad tests to reuse one shared version of each step, usable with any in-house ad unit, and to undo in-house ad setup fully when a test ends. What each test checks stays the same.

Right now AdsTest has its own static prefs() wrapping PrefsUtil.getPrefs on the application, and its own home() that writes PREFS_COUNT_TIME_OPEN_APP as 5, runs Launch.start(12) and asserts the result is a MainActivity. Two app-open tests skip home() and inline the same three steps, one also writing PREFS_PURCHASED. SettingsTest does the same thing inline, and PaywallTest has another copy of prefs(). EditorsTest repeats, field for field, the in-house setup that inHouseHome does: set the inhouse.ads.url property, place an ad on a unit, turn on is_enable_cross_ads, and make MobileAds, AppLovinSdk and PAGSdk fail their loads. The differences are the unit, 319 there and 318 for home, and EditorsTest also setting is_inter_after_render to false.

I'll point AdsTest at shared helpers and keep only what is about ads. Preferences go through Launch.prefs(), and reaching home goes through HomeTest.home(), so the local prefs() and home() and their imports can go. HomeTest.home() probably seeds the open count of 5 itself, as the old home() did, which is why the purchaser app-open test only needs to commit PREFS_PURCHASED before calling it. I still need to confirm that HomeTest.home() doesn't overwrite that flag. It should only touch the open count, and since each edit is committed on its own, both values should persist. The test for the ListVideoV2 notification path calls Launch.open directly, not home, so it keeps writing the open count itself.

For in-house ads I'll split inHouseHome into a static inHouseAdsOnly(server, unit) that does only the server and network setup, and leave inHouseHome to grant media access, reach home, get past the cool-off and wait for pendingAd. Taking the unit as a parameter lets EditorsTest use the same setup with 319 instead of keeping a copy that could drift. A matching endInHouseAds clears the property, stops the server, and also turns the three networks' failAdLoads back off. The old finally blocks didn't reset those flags and relied on setUp to do it. That works inside AdsTest, but a helper shared across classes shouldn't depend on every caller's setUp. Moving the permission grant after the server setup in inHouseHome should make no difference, because nothing runs between the two.

The render squeeze-back test builds the trim editor's intent by hand with the edit value, path, 320 by 240 size, 2000 duration and trim bounds 0 to 1500. I'll take that from RenderTest.renderIntent(app, 3, file) and call setClass to RenderActivity, because I can't be sure the shared builder targets that screen. I still need to check that it sets the same extras, or that any differences don't matter to whether squeezeBackAd loads.

Other files change along with this. PaywallTest drops its prefs() and moves BillingClient.resetForTest into an @After so a failing purchase test can't leak a purchase into later tests. SettingsTest uses HomeTest.home(). EditorsTest uses a shared video maker, Launch.nextScreen, and the in-house helpers. Launch.prefs and HomeTest.home have to exist before this compiles.

The tests themselves should show this is behaviour-neutral. Every existing assertion stays the same: the purchaser gets no app-open ad, a non-purchaser's ad preloads on pause, the PAG banner errors and falls through, the interstitial and the in-house fallback show before the tool, the token refresh happens, and the PiP and squeeze-back ads follow their prefs. What's new to pin down is that after the in-house tests, the networks fill again and the URL property is cleared. Running them next to the ordinary interstitial test in either order should show that.